The tool panels disagree on what to call the same bottom-left ActionButton. Each panel gives it a different name, and some of those names are misleading: a name meant to suggest a lock, a toggle, a symbol, a canvas, or a left section. In every panel the button does one job, which is to save the panel's current settings when pressed. The field and the comments around it should consistently call it the apply button. That way a reader can see what it does and compare panels without decoding each name.

In this panel the ActionButton field is called lockButton. It is built twice, once bare in the no-argument constructor and once with the controller. Its listener stores the current lock-to-circle state in the settings, and it is placed at BorderLayout.WEST of bottomPanel beside intervalPanel. The name suggests the button toggles a lock. In fact it behaves like the same button in the sibling panels, where pressing it writes current choices to preferences. FilledShapeToolPanel called it toggleButton, FTLToolPanel symbolButton, GateToolPanel gateCanvas, and FreeFormToolPanel leftSection. Those are all being renamed to applyButton, so this panel should follow.

This is a pure rename. I'll change the field declaration, both constructor assignments, the addActionListener call, the bottomPanel.add call, and the layout comment that mentions "the lock button". The comment describing the listener says it stores the lock-to-circle state. That describes what is saved, not the button's name, so it can stay. I'm not touching the ActionButton class or the panel's behaviour. The field is private, so no outside callers should break, though a quick search for other references in the project is still worth doing. Other panels not in this set probably need the same rename for consistency, and I'll check those too.

There's no new behaviour to test. The useful checks are that the project compiles and that the button still sits in the bottom-left slot and still saves settings when pressed. A layout or listener test, if one exists, should keep passing unchanged.